Title bars in our screens don't respond to taps. The back arrow on the left does nothing, and the right-hand button never reaches the activity's `onRightClick`, even when a screen overrides it. The upcoming task center page has a title bar and needs both to work. Every activity with a title bar in its layout should go back when the left button is tapped. Its right button should reach the activity's right-click handler without each screen wiring this up by hand.

`AppActivity` today applies the status bar appearance in `onContentChanged` and declares `onRightClick(view)` as a plain open method. Nothing connects a `TitleBar` in the layout to that method, so overriding it has no effect. There is also no handler for the left (back) button. The cause is that the activity never registers itself as the bar's listener. A method that happens to have the right name doesn't do that.

I'll make `AppActivity` implement `TitleBar.OnTitleBarListener`. `onRightClick` then becomes an override with an empty default, and `onLeftClick` calls `onBackPressed()`. In `onContentChanged`, right after the status bar step, I'll walk the view tree from `window.decorView` depth-first. I'll attach the activity to the first `TitleBar` found. I prefer this over requiring a fixed view id, because layouts may name the bar differently.

One limit: a layout with two title bars only gets the first one wired. Fragments whose bars come later aren't covered either, because a fragment's view is usually added after `onContentChanged` runs. So `TaskCenterFragment` sets `mActivity` as its bar's listener itself in `initView`, and that relies on the activity now being a listener. Since `onRightClick` changes from open to override, any existing subclass overrides should probably still compile, but they are worth a check. A test should confirm three things. Tapping the left button finishes a plain activity. A subclass's `onRightClick` fires from a tap. A layout without a title bar still inflates fine.